Two problems in the station list adapter. The operation button on a recycled row reports the position the row was first built for, so the click acts on the wrong station. And the list takes the new row count only after it has refreshed, so it shows a stale count until its next layout. Clicks should act on the row actually tapped, and the count should be right as soon as data changes.

Today `notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and only then sets `count` from `itemDetailsrrayList.size()`. The list's observers run inside that parent call, so they read the old count. The fix is to assign `count` first and then call the parent. The button listener in `getView` is created once per inflated row and captures `position`. A recycled view keeps that captured value, so `performItemClick` goes out with a stale index. I don't want to re-set the listener on every bind. Instead, inside `onClick` I ask the list with `((ListView) parent).getPositionForView(view)` and pass that position, along with the same fixed id 390578498L, to `performItemClick`. This keeps the existing assumption that the adapter only backs a ListView.

The genre adapter has the same listener pattern, so it needs the same fix. The side menu and play-history adapters have similar recycling problems, and those get fixed alongside. For tests, I want a check that `getCount()` on the list matches the rows right after the UI list is updated, not only after a layout. Ideally I also want a check that a click on a recycled row reports its current position.